The faction HP-bar editor and the boss-bar editor each need some additional controls and behaviour for a newer feature set. Both screens should get them in the same way, with the new buttons handled before either screen's existing page, navigation and Done logic. Everything the screens already do should keep working.

Today GuiFactionHpBar builds its widgets per page in initGui. That ends with the Done button and the "Page n / 3" label. Its buttonEvent reads the button id from field_146127_k and dispatches on it. GuiNpcBossBar has the same shape. I want to add shared extra behaviour to both without growing two near-identical copies inside these already long classes. So each screen calls one shared bridge: factionInit or bossInit at the very end of initGui, after every built-in widget exists, and factionButton or bossButton first in buttonEvent.

If the bridge returns true, the screen returns early. That way the bridge's buttons are never mistaken for built-in ids. Its ids must not collide with existing ones such as 99 for Done or the 900s used by labels, which I still need to check. A test should pin down that each page still initialises normally and that Done still saves. It should also show that a bridge-owned button is consumed, and that an unknown id falls through to the old logic.